Imports of ReferrerProperties, KeyEventHandler and ContentItem2 point to different packages in different files, so the same type is referenced by several paths. Each type should resolve from a single home across the codebase so the build is consistent and moves stay manageable.

This activity currently imports ReferrerProperties from analytics.properties, KeyEventHandler from core.interfaces and ContentItem2 from core.models. Other screens reach the same names through analytics.referrer, base.keyevent, base.interfaces, o1.i, base.model(s), core.model and model.content. That scatter means a given file may compile against a stale or duplicate declaration. The consolidated homes are in.startv.hotstar.n1.q for ReferrerProperties, base.input for KeyEventHandler and common.model for ContentItem2. The package name n1.q is unclear, but it is where the referrer interface and AnalyticsEvent now live, so I follow it rather than invent another.

Here only the three import lines need updating, and the rest of the file stays as it is. I still need to sweep the remaining callers, including the grid fragment that still imports analytics.models.ReferrerProperties. The check that matters is a clean compile, with every caller resolving to the one declaration of each type.